The forgot-password screen names its SMS-code methods "Photo" when they request a code for a phone number. That misleads anyone reading or searching the code. The names should describe what they do, matching the same fix in the login and registration screens.

In ForgetPasswordActivity, the click handler for the SMS-code button checks the network and then calls getPhotoSmsCode. That method reads the number from edtPhone. It checks for an empty number only when no countdown is running, then calls requestPhotoSmsCode, which builds a map with "phone" and type "1". Nothing here involves a photo, so "Photo" is probably a typo for "Phone". The same misspelled name also sits in LoginActivity and RegisterNextActivity, where I'm renaming it together with other naming cleanups.

Both methods are private, so renaming them to getPhoneSmsCode and requestPhoneSmsCode touches only the declarations and their call sites in this class. Behaviour does not change: the countdown and empty checks, the map keys and the request stay as they are. I won't restructure or merge the flows across activities, because this is only about naming. No new test is needed. The build compiling, plus one manual tap on the SMS-code button, confirms nothing broke.